The floating window view logs an index change with "Video switched from index ... to ..., AB loop cleared" through a string helper. Other parts of the app use their own helpers of the same name in several packages, each with its own method name (join, format and so on). We want every caller to use one shared text-building helper, so log formatting is consistent and the duplicates can go away.

Right now FloatingWindowView imports StringConcat from textutil and calls StringConcat.join(currentIndex, startIndex, prefix, middle, suffix) in two places where the AB loop points are cleared on a video switch. Other classes import look-alike helpers from app.strutil, strings and app.dispatch2, and one calls the same shape of method StringConcat.format. There is one logical operation spread across several copies under different names, and that is the cause of the mess. The shared helper in package text offers concatTwoInts(int first, int second, String prefix, String middle, String suffix), which returns prefix, first, middle, second and suffix in that order. I'm keeping the argument order the callers already use so each call site only changes its method name, not its arguments.

In this file I only swap the import and the two calls. Both messages should come out as before: "Video switched from index X to Y, AB loop cleared". I still need to check that the old join put the pieces in that same order. The other callers, and deleting the old copies, are handled file by file. A unit test should pin that concatTwoInts(1, 2, "from ", " to ", "") returns "from 1 to 2", and that a non-empty suffix is appended.